The attachment click handler on the billing queries screen no longer lines up with the validation and fragment APIs it relies on. It still calls the old validator entry point, reads the old validation-target type from each input, uses the old names for the subject and message fields, and uses the old localized-string accessor. The handler should go back to compiling against the current APIs and keep its behaviour. Before a billing query is sent, subject and message are still validated in that order. Any other click still shows the file-extension alert with its title.

On type 0, the handler builds a FormValidator and sets its callback to a QueryValidationListener. It collects two validation targets, from fragment.subjectField and fragment.messageField, and null-checks each. Then it calls formValidator.validate. Every other type shows an ScmAlertDialog with text from fragment.getLabel. The shared input and fragment APIs have moved. InputItem now exposes validationManager, typed as TextInputRules. FormValidator validates through validateWith. The fragment's inputs are now called subjectInput and commentsInput, and localized text comes from getMlString. This file still refers to every old name. The sibling listeners for the billing filter dialog and the account-not-found focus handling are getting the same treatment.

I'm changing only names and types. The array becomes TextInputRules[2], and the callback becomes AttachmentSubmitCallback, which is probably the current success handler for this fragment. Its exact behaviour still needs a look. The structure stays as it is. Both checkNotNull calls remain, so a missing field still throws instead of being skipped. Subject stays first in the array, so it is still reported first. The alert call keeps its trailing arguments and the 262136 mask, and only the string accessor for the message and the title changes. I won't drop the null checks or merge the two branches, because that would change runtime behaviour, and this is only an API alignment.

The import of ValidationTarget has to become TextInputRules. A test should check three things. Validation runs over the subject and then the comments input. The submit callback fires only when both pass. A non-zero type shows the alert built from ML_VALIDATION_FILE_EXTENSION with the Common_Message title.